The click handlers behind a meal row disagree about which holder type they receive. Some expect the restaurant adapter's nested sub-food holder, others the cart manager's cart holder. The same row state therefore cannot be passed to every handler. The handler that adds a meal with its chosen addons to the cart should accept the same shared holder type as the other row handlers. Adding to the cart, firing the cart animation and closing the add-to-cart dialog must keep working as they do now.

Today `AddonsClickHandler` stores its `holder` as a `RestaurantAdapter.SubFoodAdapter`, and its constructor takes that same type. When it builds the cart row, it gets the activity through the static accessor `RestaurantAdapter.SubFoodAdapter.getActivity(holder)`. After a successful add, it closes the dialog through `RestaurantAdapter.SubFoodAdapter.getAddToCartDialog(holder).dismiss()`. Meanwhile `OrderSheet` and `CartAddListener` take a `CartManager.CartHolder`, and `ResetListClickListener` and `CollapseClickListener` take the restaurant adapter's type. The same row holder is spread across two types, and that is the root of the mismatch.

I'm settling on `CartManager.SubFoodAdapter` as the single type every row handler accepts. In this handler I retype the field and the constructor parameter, and I point both static accessors at the same class, so the activity lookup and the dialog dismissal resolve against it. The other option would be to move everything onto `RestaurantAdapter.SubFoodAdapter`. I'm not doing that, because the cart-side handlers are also moving to the cart manager's type, and a half-and-half result would just recreate the split. I leave the `RestaurantAdapter.getListener(holder.this$0)` call alone. I still need to check that the new type has a field named `this$0` that is a `RestaurantAdapter`, because that is what the `getListener` call needs. The name itself is unclear, but the code depends on it.

Whoever constructs these handlers has to pass the new type now, so those call sites need a look as well. A test should cover two cases. In the first, clicking add with addons selected inserts a cart row that uses the activity taken from the holder, calls `onAddedToCart` only when a listener is set, and dismisses the add-to-cart dialog. In the second, with no listener set, the dialog still closes and nothing throws.